Two UI tests each decode a displayed QR code the same way. One is the store QR code screen test in the store settings tests. The other is the share dialog test in the main screen tests. Each copies the same steps: pull the bitmap from the image view, read its pixels, and decode with ZXing. This duplication makes the tests harder to read and easy to let drift apart. Both should use one shared way of reading what a shown QR code says.

Today `qrCodeIsDrawnFromTheStoreAddressAndSaved` takes the `BitmapDrawable` out of `barcode_image_view`. It copies the pixels into an int array and feeds an `RGBLuminanceSource` through a `HybridBinarizer` into `QRCodeReader`, then compares the text with `home.data.pay_qrcode`. The share-dialog test in `MainScreenTest` does exactly the same on the dialog's `qr_code` view, there with the store logo in the middle, and compares against `shareUrl`. Apart from which view they read and which string they expect, the two copies are the same code.

I'll move the decoding into a static, package-visible helper in the helpers section of `StoreSettingsTest`. It takes an `ImageView` and returns the decoded text, so `MainScreenTest` can call `StoreSettingsTest.qrText(...)`. I could give it its own utility class, but with only two callers in the same package, reusing the existing helpers area is the smaller step. The helper keeps `throws Exception`, since ZXing's decode throws checked exceptions and both tests already declare it. The dialog view comes back as a plain `View`, so that caller casts to `ImageView`. The helper still assumes the drawable is a `BitmapDrawable`, just as the inline code did.

In `MainScreenTest`, the `Bitmap`, `BitmapDrawable` and the ZXing imports are no longer needed and should be dropped. The `ImageView` import probably stays for the cast. `StoreSettingsTest` still needs those imports for the helper. Neither test's assertion changes: each still checks that the image decodes to the expected string.